The list item content builds switch callbacks from classes whose names, such as yd0 and zf0, say nothing about what they do. That makes the toggle logic hard to read or review. The callback classes need descriptive names, with every call site updated to match.

In LazyListItemContent, two remembered callbacks are built inline. One is constructed as yd0 with kind 2, the domain and selectedState. Its own doc says it removes a name from a set held in a state when the switch turns off. The other is constructed as zf0 with kind 1 and the row's Action. Its doc says it runs the row's action so the switch and the row behave alike. Both are cached through composer.Q and composer.m0, keyed on composer.g of the domain or of the action. I rename the classes to NameSetRemoveCallback and SwitchRowActionCallback, and I rename v20 and vm to NoOpClickAction and TwoStateWriteAction in the same pass.

This is a pure rename. The constructor arguments, the kind values and the caching condition stay as they are, so behaviour must not change. Other places that construct these classes probably exist and need the same update. A test should still confirm two things. Turning the always-on switch off should remove the domain from selectedState. Toggling the inner switch should invoke the row's action.